In the schedule screen's day list mode, the day's plans are drawn over the calendar week strip instead of below it, so the week is hidden behind the list. The plans should appear under the visible week, and a regression test should guard this.

The existing test only checks that the time-has-plan request carries the user id and that tvWorkTimeValue reads "3.5h". It never opens the day list mode, so nothing notices when rlvDailyList lays itself over calendar_view. The overlap probably comes from how the list and week are arranged in their shared parent, likely in a layout resource rather than Java code, and that still needs a look. I want the test to cover the behaviour whatever the layout fix turns out to be.

The test taps switchMode, picks tab index 2 of the switchMenu TabLayout, and then waits until the list's texts include "Visit customer". That way it measures a populated list, not an empty one. I look up calendar_view in the list's parent so I get the week belonging to that list. Then I compare getLocationInWindow values: the list's top must be at or below the week's top plus its height. Both views must also be isShown, because a hidden week would pass the position check trivially. The failure message includes the coordinates so a layout regression is easy to diagnose.